A feed video ad whose creative cannot play shows its landing card after reporting a load failure. If the host then resumes and pauses the feed, the ad should stay quiet: it must not report more events or error out. It should still close normally afterwards.

Today the failing-creative test already covers one path. The view is built, a MeteorVideoView sits in feed_advance_container, exactly one "loadFailed 2004" event is reported, feed_land is visible, and clicking feed_close empties the parent. What it does not cover is lifecycle calls arriving after the failure. onResume and onPause probably reach into the video view or its player, which may be in a failed or released state. That could throw, or it could fire a second callback into the listener. I still need to check how FeedVideoAd handles those calls once playback has failed, and guard them so they do nothing harmful.

The test should call onResume and then onPause once the landing card is up. It should then assert that the event list is still only the single loadFailed 2004 entry. It should also confirm that close still removes the view. I'm renaming the test so it says it outlives a pause.